Several data and utility classes used across the sell, publish and goods-management screens have names that say nothing about what they hold. The bean passed into the "next step" publishing screen, the published-goods record, the fee configuration, the confirm-order bean and the helper that opens the app's settings page all carry names that send readers to the class body to learn their purpose. The goal is for each of these types to be named after what it represents, consistently at every use site, with publishing, editing, fee lookup and the settings redirect behaving exactly as they do today.

The publish-account next-step activity works with a handful of types whose names mislead. `rangeBangt` is typed as `KingOfSaler_ZichouBean`, yet it is read from the "sellPublishAccountNextStepBean" extra and the comments say initData takes campId and the image list from it. `zdshFile` is a `KingOfSaler_MychoseShopsrc` pulled from the "record" extra in edit mode, and its goodsId becomes `inputiconListener`. `castSpecialpriceselfsampling` holds fee configuration but is typed `KingOfSaler_ActivityBean`. The signing screen is opened with a `KingOfSaler_EvaluateBean("3", id, "10.00")`, and the location-permission fallback calls `KingOfSaler_Allgame.getAppDetailSettingIntent`. None of these names reflects its role, so anyone reading the publish flow has to open each class to follow the data.

I plan to rename the types to what they are: `KingOfSaler_SellPublishAccountNextStepBean`, `KingOfSaler_Record`, `KingOfSaler_QryFeeConfBean`, `KingOfSaler_ConfirmOrderBean` and `KingOfSaler_ContactUtils`. These follow names the code already uses. The intent key is literally "sellPublishAccountNextStepBean", the extra and the `startIntent` parameter are both called `record`, and the view model fetches fee configuration. Matching the class names to those keys and parameter names closes the gap without inventing new vocabulary. I considered only adding doc comments on the existing classes, but every import and cast would still read wrong, and a comment next to the "record" putExtra already names the type, so it would keep going stale.

This is a pure rename. The intent keys "sellPublishAccountNextStepBean", "stSelectPer", "upType" and "record" stay as they are, the `Serializable?` casts in `startIntent` stay, and so do the default arguments and the `upType` meaning (1 publish, 2 edit existing goods). Field access such as `zdshFile?.goodsId` and the constructor arguments to the confirm-order bean are untouched. Gson field mapping depends on property names rather than class names, so JSON parsing of these beans should probably be unaffected. That still needs a look for any bean that uses a type adapter or reflection keyed on the class name.

One edge case is Java serialization across a rename. Bundles holding these Serializable extras carry the class name, so an activity that the system restores after process death, with a bundle written by an older install, could fail to cast or deserialize. This only affects a restore that spans an upgrade, and the screen can simply be reopened, but I want to keep it in mind. Within a single install, `startIntent` and `getSerializableExtra` use the same renamed type on both ends.

The rename reaches well beyond this activity. The goods-management activity, the commodity-management fragment and the on-sale list import the fee-config and record types, the other publish activity imports the fee-config type, and the goods-management and on-sale activities cast adapter items to the record type. The settings-intent helper and the glide and compression engines are imported elsewhere too. The view models, adapters, the signing activity and every `startIntent` caller probably need updating as well, along with the class declarations and file names themselves. A project-wide search for each old name should turn up zero results before I consider this done.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should launch `startIntent` with a populated next-step bean and a record in upType "2" mode, and confirm that the activity reads back the same campId, image list and goodsId, and that the commit button says "确认修改". A second check should confirm that tapping an adapter row still casts cleanly to the record type, and that the permission-denied path still opens the app detail settings page.